The series tab-completion for the cromatica commands maps each series key through a toString call on a variable named "loc", as if the keys were resource locations. They are plain series names, so this reads misleadingly. Tidy it up so suggestions stay identical.

Both suggestSeries and suggestSeriesWithoutConfig stream the keySet of SeriesManager.getAllSeries() and map each key with loc.toString() before handing the stream to SharedSuggestionProvider.suggest. The filter in the second method compares the mapped strings against "config" after the mapping. The keys are already series-name strings, so the toString mapping returns each string unchanged. Naming the variable "loc" also wrongly suggests a ResourceLocation, with its "namespace:path" form, which could make a reader doubt that the "config" check ever matches.

I will drop the mapping and stream the keys straight into suggest, applying the "config" filter directly to them. Behaviour does not change, because String.toString returns the same string. If the key type ever changes, this will fail to compile rather than quietly produce odd suggestions. A test should check two things: the album suggestions leave out "config", and the plain series suggestions still list every key, including "config".